In the time chart drawing code, the label-box blocks that measure a tooltip's text bounds store the result in a one-letter local, `b`. Its meaning is only clear after reading on, and it is easy to mistake for another variable nearby. The local should have a descriptive name in both places it appears, so the label-sizing logic reads clearly and stays maintainable. Drawing behavior must not change.

In two places, `AbstractTimeChart` builds a label string (an "AVG=" form in one place, a "?" fallback for missing values in the other). Each block then asks `g.getFontMetrics().getStringBounds(text, g)` for a `Rectangle2D`. It derives `labelW` and `labelH` from that rectangle's width and height plus 4, clamps `labelX` between 0 and `width - labelW - 1`, and fills a rounded rectangle at `25 + j * 25`. The rectangle sits in a local called `b`, which says nothing about what it holds. I want to rename it to `bounds` in both blocks so the sizing arithmetic reads naturally.

This is a pure rename inside two method bodies. The only uses of `b` in each block are the declaration and the `getWidth()`/`getHeight()` calls. I need to check that no other variable named `bounds` is already in scope at either site, such as a field or an outer local in the same method, since shadowing or a duplicate declaration would either break compilation or quietly change meaning. Pulling the shared label-drawing code into a helper would be a bigger refactor, so I am not doing it here. No tests are needed beyond making sure it compiles and the labels render the same as before.